MemberDetailFragment2 refers to RxJava, AppCompat and Kotlin runtime types through short, opaque names such as l.a.g0.b, l.a.i0.f_2, g.b.k.a and m.f_2. Nobody reading the fragment can tell that these are a composite disposable, a consumer, an action bar or a pair. That makes the lifecycle and argument-building code hard to review and hard to change safely. The fragment should name these types by their real, fully qualified library names, matching the other screen fragments, and behave exactly as it does now.

In the view-setup override `a(View, Bundle)`, the fragment takes `this.disposables` and subscribes to `viewModel.observeInfoText()` through `b0.a(...)`, passing an anonymous `l.a.i0.f_2` that casts each value to `ViewState`. `onToolbarCreated` receives a `g.b.k.a`. `Companion` takes an `m.s.c.f_2` marker. `newInstance` builds an `m.f_2[]` of three pairs for `ARG_INFO`, `ARG_TITLE` and `ARG_COLLAPSING` (the last one boxed as `Boolean`) and hands the array to `ViewUtils.withArguments`. None of these names says what the type is.

I'm replacing each one with its library type, written fully qualified where it is used: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `androidx.appcompat.app.ActionBar`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Pair`. I could add imports instead, but the short imports here are opaque names of their own. Fully qualified references are also what ElectoralDistrictFragment and OtherSettingsFragment use in the same edit, so this keeps the fragments consistent. I'm leaving the method names `a` and `c` as they are in this file. Whether `c(Object)` actually implements the `Consumer` method, and whether `BaseFragment`'s hooks line up, still needs a look. CommitteesFragment renames its overrides to `onResume` and `onViewCreated` in the same edit, so a similar pass here is probably due.

Callers must keep compiling: `BaseFragment.onToolbarCreated` and `ViewUtils.withArguments` have to accept the new parameter types. A test should check that `newInstance` produces the three argument entries with the collapsing flag preserved, and that the info subscription still updates the view.